Every caller of the Poseidon runtime service lookup still casts the result to the service class it just asked for, e.g. casting to PStateManager, SCFCollector or ScfSender. The same goes for toArray calls that already receive a typed array and are still cast. These casts are noise, make the calls harder to read, and hide the fact that the lookup is typed by the class passed in. Please remove the redundant casts across the codebase, with no change in behaviour.

In CommissionManager, every call to PoseidonRuntime.getRuntime().getService(...) is wrapped in a cast to the very class it passes. That covers the PStateManager registration in setup, the two SCFCollector uses for collectSCF and clearTempFiles, the other collectSCF path, and both ScfSender.isSendEnabled fallbacks. The casts are probably left over from before getService was generic. Since the lookup now probably returns the type of the class argument, the casts add nothing and only make long expressions harder to read, especially the doubled parentheses around the SCFCollector calls.

The cleanup itself is mechanical. I drop each cast and chain the method straight onto getService where the cast forced extra parentheses. I stay away from the logic around these calls. The sender null check and the fallback to the runtime ScfSender keep their current structure. I do not reuse the SCFCollector lookup between collectSCF and clearTempFiles either, so each call still fetches the service separately, as it does today. The same pattern appears elsewhere, in SiteInfoTree, NavigationActionRule and SiteInfoServiceImpl, and the PStateManagerImpl lookup there gets the same treatment. Those files also hold casts on toArray(new X[size]) results, which are redundant because the typed-array overload already returns X[].

The one thing to watch is whether getService's signature really ties its return type to the class argument. If it does not, removing the casts would break compilation, so the compiler is my main check. I should grep for any remaining (X) PoseidonRuntime...getService(X.class) forms so the sweep is complete. Behaviour should not change at all. No new test is needed beyond a clean build and the existing suites passing, though a quick run of the commission export and send-enabled paths would confirm the services still resolve.